The rating star widget in the common module does not reach its layout, view ids, drawables, mipmaps, colour and title string through the module's generated resource class. It goes through a separate holder of resource constants instead. If that holder drifts from the real resources, the widget can inflate the wrong layout, miss its views or show the wrong icons. Sibling screens in the compat module are being brought back to standard Android resource references. This widget should match them. It should be built against the common module's own resources, and its look and behaviour should stay exactly as they are.

RatingStarView inflates layout_rating with no parent and adds it as its only child. initUI then looks up the star row, the click hint point, the logo container, the logo image, the close button, the title and the subtitle. Several views are tinted from DisplayConfig when a value is set, and some otherwise fall back to a built-in resource. The fallback backgrounds are rating_bg and feedback_bg. Stars switch between ic_rating_star_empty and ic_rating_star, and the highlight falls back to the star_highlight_color colour. The title is formatted from rating_title using the string from BrandConfig.getSizeRes(). Every one of these IDs is read through nested CommonResources classes such as LayoutRes, IdRes, DrawableRes, MipmapRes, ColorRes and StringRes.

The problem is the indirection itself. CommonResources is a second copy of IDs that the build already generates. It is unclear how that holder is kept in step with the res folder. If one of its fields points at a different or stale value, findViewById returns null, or setImageResource shows the wrong icon, and the compiler cannot catch it. The compat-side files are moving from AppResourceIds to cloud.zentetro.compat.R. This widget should get the same treatment, so that both modules use one convention.

I will import cloud.zentetro.common.R and reference R.layout, R.id, R.drawable, R.mipmap, R.color and R.string directly. I considered keeping CommonResources and only checking its values, or making it delegate to R. Both keep a layer that adds nothing. The generated class is already the source of truth, and referencing it lets the build fail loudly when a name is missing. This widget only passes IDs to framework calls and never uses them as switch labels, so the non-final R fields of a library module cause no trouble here.

Several things need checking before I rely on this. The common module's namespace has to actually be cloud.zentetro.common, or the import will not resolve. Every name used has to exist in that module's resources with the same type. That means layout_rating, layout_rating_stars, rating_click_point, v_logo_contains, iv_logo, iv_close, rating_title, rating_detail, rating_iv_star_5, rating_bg, feedback_bg, ic_rating_star, ic_rating_star_empty, ic_feedback and star_highlight_color. The rating_title string must still take one format argument. Otherwise getString with the BrandConfig.getSizeRes() text will either drop the size or throw. If any name currently lives in a different module, the reference has to follow it there, not be renamed.

The DisplayConfig and BrandConfig branches, the animation that aims the hint point a quarter of the star size into rating_iv_star_5, and the inflate-then-initUI order all stay as they are. Only the source of the IDs changes. Once this file and any other users are migrated, CommonResources may have no callers left. Whether to delete it needs a look across the project, and it should stay if anything else still imports it. The other files in this change also swap an unclearly named recyclerview type for ItemTouchHelper and take MaterialRippleLayout from the library package, so the build dependencies for those need a check too.

A test should inflate RatingStarView in a real Activity context, for example under Robolectric, and confirm the basics. All the looked-up views must be non-null. With no DisplayConfig overrides, the background is rating_bg, stars start on the empty mipmap with a grey filter, and a highlighted star gets the star_highlight_color filter. The title text must equal rating_title formatted with the BrandConfig size string. A second case with DisplayConfig values set should show the overrides still winning over the defaults.